The history tag view still hides the soft keyboard through a utility class that the rest of the codebase is moving away from. Tapping a history item should keep closing the keyboard before the item-click callback fires, using the project's current helper. This keeps the code consistent across files.

When a history tag in HistoryMultipleTexView is tapped and it is not in delete mode, the view reads the item's text. It then calls KeyboardUtils.hideSoftInput(item, getContext()) and passes the text to itemListener.onItemClick. This is part of a wider rename-style cleanup. Other places, such as SugFragment, are also moving to renamed types and methods (SugListAdapter, search, onSugResult). The keyboard-hiding call here has to point at ActivityCleaner.hideSoftInput, which probably takes the same view-and-context arguments.

I am only swapping the import and the single call site. The delete-visibility branch and the listener call stay as they are. I still need to check that ActivityCleaner exposes a static hideSoftInput(View, Context) with the same behaviour, and look for any other KeyboardUtils users that need updating. A test should confirm that tapping a history item hides the keyboard and still delivers the text to onItemClick.